The injector and factory classes in the accounts-detail area, and others across the app, hold their provider fields as an unclearly named type, A7.f_2. That hides what they are and makes the code hard to read. They should use the standard Dagger provider type instead.

Today AccountsDetailInformationMembersInjector keeps presenterProvider and productsProvider typed as f_2, imported from A7. Nothing in the name says these are dependency providers. The same pattern shows up in the sibling target factory, the target injector and the fragment injectors. SavingSelectionFactory even takes eight such providers in its constructor and in create. I want every one of these to use dagger.internal.Provider, so the intent is obvious and the types match what the rest of the Dagger wiring probably expects.

I am not introducing a local alias or wrapper. Renaming f_2 in place would still leave these classes tied to an odd abstraction from package A7. This change only touches types. The setPresenter statics and the field assignments keep their behavior, and the fields are still never assigned in this class. The remaining A7.f_2 users and the still-unclear z7.b_2 and A7.c_2 interfaces need a look. The build should confirm that every caller now passes a compatible Provider.